The shop order menu fragment can fail when it is created on a path that does not set up its order list and paging state first, for example inside the tabbed progress page. It should come up and load the orders however it is hosted.

Right now `ShopOrderMenuFragment` declares `orders` and `page` with no initial value, so both start out null. Anything that reaches them before they are assigned, such as building `ShopOrderMenuRecyclerAdapter`, the scroll-based paging or the first load, probably throws a NullPointerException. Which lifecycle method normally assigns them still needs a look. I could add null checks at each use, or move the setup into `onCreateView`. Instead I will initialise both fields where they are declared: `orders` as an empty `ArrayList` and `page` as a fresh `MyPage`. That covers every way the fragment can be created, including being re-created, and it needs nothing but the `java.util.ArrayList` import.

I still need to check whether any later code replaces `orders` with a new list. If it does, the adapter could keep a stale reference, so it is better to clear the list and add to it. I also need to confirm that a default `MyPage` starts at the first page. A test should host the tabbed progress page for a logged-in user and check that a known order and its status text appear, with no crash.